The dialog helpers now live in DialogFactory, but the Kotlin screens call them the way the old helper allowed. They open an alert or progress dialog from a block on the shared dialogs instance, such as `AppHub.dialogs.alert { ... }.create()` and `AppHub.dialogs.progress { ... }`. Inside the block they set the title, message and labels from string ids, add buttons that only close the dialog, and handle clicks by button id. The factory offers none of this, so those screens no longer compile. DialogFactory should support these call forms and keep the existing Java builder calls working.

Today DialogFactory holds only builder classes and a static instance. DialogBuilder sets text through setTitleRes, setMessageRes and setNegativeRes, which resolve an id through AppContext, or store null when the id is 0. AlertBuilder is final. It only takes negative and neutral buttons that come with a closure, which it stores in buttonClosures. Its onButtonClick is a Function2 field that takes both the dialog and the button id. ProgressBuilder keeps its style in a private int with no accessor. The Kotlin callers expect an alert/progress block on the instance, plain setters named after the properties, buttons without closures, a click handler that gets only the button id, and a way to pick the horizontal style. None of that exists.

For the block entry points I'll have DialogFactory extend a small Kotlin base class that holds the alert and progress functions. The instance then carries them, and callers need no extra import. Loose extension functions would also work, but each caller would have to import them. The alert function returns the AlertBuilder, so callers still call create() themselves. The progress function creates the dialog right away. The new setters on DialogBuilder (title, message, negative label) simply forward to the existing Res setters, so 0 still means no text. The Kotlin code also uses the short name Builder. So I'll add a subclass of AlertBuilder with that name, and AlertBuilder can no longer be final.

On AlertBuilder, the setNegativeButton overload without a closure only sets the label. The neutral one resolves the string the same way, with null for 0. Neither adds anything to buttonClosures, so a press on these buttons either just closes the dialog or reaches the general handler. The one-argument onButtonClick wraps the Function1 into the existing Function2 field and drops the dialog argument. It replaces any earlier handler. ProgressBuilder gets a horizontalStyle property mapped onto style: true means STYLE_HORIZONTAL, false means STYLE_SPINNER. The default int of 0 probably reads as false.

The Java callers (SaveConfirmAction, MainActivity) switch their imports from the old Dialogs class to DialogFactory. Their setTitleRes, setMessageRes and setPositiveButton calls stay valid. Tests should check the following. alert applies the block and returns a builder whose labels match the ids, and an id of 0 gives null. A closure-less negative or neutral button adds no entry to buttonClosures. The Function1 handler receives the exact button constant. horizontalStyle reads back what was set and produces a horizontal ProgressDialog.